In the recent searches screen, each time the stored recent queries change, a new background collection of the user's recommendations starts, and the older ones keep running. These coroutines also outlive the view model once the screen is gone. Stale collectors can post outdated suggestions and waste work. Only the collection for the latest query set should stay active, and all of it should stop when the view model is cleared.

Right now the MediatorLiveData source on recentSearchFromDb calls launch every time the recent queries are emitted. That coroutine posts the result of recommendationsUserUseCase and then collects observeRecommendationsStrategy(), a flow that probably never completes. Each new emission therefore adds one more long-lived collector, and they all post into the same searchSuggestions. The view model runs these coroutines in its own CoroutineScope, and nothing cancels that scope, so the collectors keep going after the view model is cleared.

I'll keep the Job returned by launch in a nullable field. On each new emission I cancel the previous job before starting the next one. This behaves like collectLatest without changing the LiveData wiring. Calling cancel on a null job does nothing, so the first emission works unchanged. I'll also override onCleared and cancel the scope, which stops everything else launched from it, including the clearTrigger work. I still need to check how scope is defined and that nothing relies on it after it is cleared. A test should emit two sets of recent queries, then have the strategy flow emit. It should check that only the second job posts to searchSuggestions, and that nothing is posted after onCleared.